Finishing a service work item should release the wake lock no matter which wakeful receiver started it. Today the completion step goes through the scheduler's receiver specifically, which ties general service code to the scheduler package. It should depend only on the shared wakeful receiver behaviour.

IntentCompletionTask logs "WakefulIntent completed." and then hands its intent to SchedulerReceiver.completeWakefulIntent. That method is probably the static one inherited from the support library's wakeful receiver base, so routing it through SchedulerReceiver adds nothing except a dependency on the scheduler package. It also suggests, wrongly, that only scheduler-started intents are handled here. I'll call completeWakefulIntent on the base class directly. In this project that class is imported as android.support.v4.b.m, an unclear name. I'll drop the SchedulerReceiver import and reword the class comment so it speaks of the wakeful receivers in general. I'm not making the base class a constructor argument, because the static call needs no instance.

The requirement that this must be the same intent that started the work still holds. The base method probably finds the wake lock through an id extra on that intent. It is probably a no-op for intents that were not started wakefully, but I should confirm that. I also need to check whether other receivers still call through SchedulerReceiver. A test should run a scheduled task list through SDMService with origin "Scheduler" and check that the work finishes and completion runs without error. The duplicates worker test does this by waiting for the freed-space message.